The home screen still relies on helpers that the rest of the app has moved away from. It uses the old listener package, the old ad call, the old request builder and the old session device id. Home should load its banners, songs and ads the same way every other screen does now. It should send the same device id, so requests and ads stay consistent across the app.

Right now HomeFragment imports CategoryClickListener from app.listener. It builds its "home" request with playback.buildRequest and takes the device id from AppState.session.getDeviceId(). After each response, successful or not, it fills both ad containers with playback.loadAds. Other screens now go through buildSearchRequest with AppState.deviceInfo.getId(), and the listener lives in app.interfaces. So home is out of step, and it probably breaks as the old names go away. The fix is to follow the shared shape rather than keep a separate path for home. I switch the import, use showAd for adContainer and adContainer2, and call buildSearchRequest with the same "home" method, page 0, the same empty fields, the device id and the trailing arguments.

Some things need a look. I should confirm that playback's buildSearchRequest accepts the trailing "" and null that this call passes. I also need to check that showAd still behaves well after a failed response. The offline branch stays as it is. A test should pin down that the home request carries "home", page 0 and the deviceInfo id. It should also check that both ad containers are filled after a failed response as well as a successful one.